Several small bugs in the world and game logic add up to visible faults. A moving object can overshoot its clamp target by one step. Pixel-to-tile conversion is off by one on exact negative tile edges. The player can turn toward a farther enemy whose offsets happen to cancel. Map Mob IDs of events kept from the previous list get offset a second time. Saves with large extra data (32768 bytes or more) do not load back. A bounded binary search ignores its lower bound. A menu with no labels crashes. Archive reads can land at the wrong offset. All of these should behave correctly.

These are independent faults in one class, so I fix each where it sits and keep the surrounding behaviour. In the movement step the clamp test compares the current position against clampedX and clampedY before adding dx or dy. An object one step short of the target then moves a full step and lands past it, and only the next frame pulls it back. The test has to look at where the step would land: if pos[0] + dx goes past clampedX in the direction of travel, snap to clampedX; otherwise add dx. The same applies to the y axis.

pixelToTile shifts to whole pixels and divides by 24. Java division truncates toward zero, so negative values need a correction. The current code subtracts one for every negative pixel value. That gives -2 for exactly -24 pixels instead of -1. The correction belongs only where a remainder exists, so I test tile % 24 < 0. The comment should say this too. Tile edges at 0, -24 and -48 are the cases to check, along with -5 still giving -1 as the comment promises.

The nearest-enemy scan over deadList measures distance as the absolute value of dx + dy. A boar two rows up and two columns right scores zero and wins over one three columns away. The right measure is |dx| + |dy|. A new PlayTest case sets up exactly that pair and expects enemyActor to be the one to the right.

The map-Mob offset pass adds 10000 * block to every entry of mapLayers from index 0. When mapHeaders starts out as pendingEvents2, those kept events were already offset when they were first read, so they get bumped again. I record mapHeaders.size() before the parse and start the offset loop there. This rests on the carried events sitting first in mapLayers, which seems probable from how the list is appended, but I still need to confirm it. If any parse error ends reading early, the events read so far are still placed, and the loop bounds stay correct.

The save writes the saveData2 length with writeShort, and loadSlot reads it back with readShort. Lengths of 32768 and above come back negative, the array allocation throws, and the exception is swallowed. Reading the length with readUnsignedShort restores everything up to 65535, and the stale comment about it goes. Anything larger still cannot fit in the short, but I leave that limit alone. In the binary search, low starts at 0 even though a min is passed in, so it should start at min. The menu builder reads labels.length without a null check, so a null label array should give an empty menu with limit 0. For the archive, InputStream.skip may skip fewer bytes than asked and give no error. readBytes probably consumes the full count, but I should check that it reads fully and does not stop early. I also rename "location" to alignResult in the alignment comments so they match the field.

Tests should pin the cancelling-offsets turn, pixelToTile at exact negative multiples of 24, a clamp approach from one step away, and a save round trip with extra data above 32767 bytes. A reload that keeps events should keep their Mob IDs, and a binary search called with min above 0 should never return an index below min. Alongside these, MapObject's random animation pick and its ny default are fixed in the same spirit.